In the JDBCStatement callable-statement getters, reading an output parameter that holds SQL NULL through getBytes, getDate, getObject, getTime or getTimestamp throws a NullPointerException. Only SQLException is handled there, so the exception escapes. These getters should instead report a NULL value as the text "null", the same way they report any other value. A NULL output is a normal result and should not break the tool or force callers to avoid NULL columns.

Each of these getters calls the matching CallableStatement method and records success with global.doSuccess. It then turns the result into a String, by calling ret.toString() or, for bytes, new String(ret, 0). When the parameter is SQL NULL, the driver returns null. The conversion then dereferences null and throws NullPointerException. The catch blocks only handle SQLException, so that exception propagates. The existing comments even state this as a precondition: the value must not be SQL NULL.

The smallest fix that keeps the return contract is to make the conversion tolerate null. For getDate, getObject, getTime and getTimestamp, String.valueOf(ret) yields "null" for a null reference and otherwise calls toString, so non-null output stays identical. The byte array case needs an explicit check, because the deprecated String(byte[], int hibyte) constructor has no null-safe form. There I return "null" when ret is null and otherwise keep new String(ret, 0). I could catch NullPointerException alongside SQLException instead, but that would hide real bugs and treat a valid NULL as a failure. Returning "null" also keeps doSuccess being reported, which is correct because the driver call did succeed. I also need to rewrite the comments that describe the old precondition.

A caveat: a VARCHAR column containing the literal text "null" cannot be told apart from SQL NULL. That is probably acceptable for a display-oriented tool. The Time comment about eight-character output now only holds for non-null values. Tests should check that each of the five getters returns "null" for a NULL out-parameter without throwing, and that non-null dates, times, timestamps, objects and byte arrays produce the same strings as before.